The routing list page no longer builds against the current shared code. Neighbouring list pages have moved to the newer base page and app-wide accessors: a `currentActivity` property, `displayTitle`, repository builders using `withRealm`/`withRealmDefault`, and the app holder in place of the old application singleton. The routing page still uses the old names, including the old routing-model accessors, cell-option overrides and gate-picker builder. Please bring it in line so the app compiles again, while keeping the entrance/exit rows, hall rows, stand rows, distance text and gate-picker navigation working exactly as they do today.

Today RoutingListPage is written against an older surface. It calls `currentActivity()` and `fragmentTag()` as functions. It reaches the routing model, routing service and hall separator through `CoreApp.getInstance()`. It builds the exhibitor repository with `realm(...)`/`secondaryRealm(...)` and then queries `defaultRealm`. It also overrides `getTitle10`, `getOptionsId` and `bindCellOptions`. ExhibitorScheduleListPage has already switched to `currentActivity?.realm`, `withRealm`/`withRealmDefault` and an overridden `displayTitle` property. That tells me the base page and repository builder changed, and this page was left behind, so it will not compile.

The work is mostly a faithful rename, with no behaviour change. The activity and fragment tag become property reads. The title becomes `override val displayTitle` returning the same `routing_list_title` string. The two cell-option overrides become `getViewId` and `handleAction`, keeping their bodies: the exhibitor cell manager configures options for stand rows, and everything else gets 0. Repository queries for `Hall` and `StandPlacement` move from `defaultRealm` to `realm`, still built with the activity's realm and secondary realm. The routing model now comes from `AppHolder.getInstance().routing()`. On it, path staleness is read via `dirty` instead of `isDirty`, and the selected gate node via `toNode(...)` instead of `selectedNode(...)`. The hall code row uses `hall.code` and the separator from `AppHolder.getInstance().settings.separator`. Underscores are still the thing being replaced. The gate-picker intent keeps the same gate type, date and request code, but through `setGateType`, `setTopicDate` and `setPosition`, with the enum coming from `RoutingGatePicker.GateType`.

One accessor needs care. The route-calculation service is now fetched from the app holder, and the member I'm wiring it to is named `errorReporter`. I am adding a comment that a new route task is created per calculation. That name is unclear for a routing service. Before relying on it, I need to confirm that it really exposes `startCalculation(names, topicDay, handler)` and that it starts a route calculation rather than doing something else.

The base class also seems to need a `getRealmList()` now. This page does not come from a single Realm list. `loadItems` builds its rows from the routing graph and the scheduled halls. So I'll return null with a short comment saying so, rather than inventing a list that would mislead the base class. I should check that the base tolerates null, probably by falling back to `loadItems`.

Edge cases stay as they are. If either realm is missing, `loadItems` returns early and the listener is never called. A missing path still counts as dirty (`?: true`). The entrance and exit rows are always added even when the selected node is null, showing a null level. A null listener still builds the rows and discards them. The `onActivityResult` reload condition keeps its exact comparison. Only the `fragmentTag` access changes.

For tests, I'd pin down the following:
- `displayTitle` returns the routing list title.
- `getRealmList()` is null.
- `loadItems` with no activity never invokes the callback.
- A hall whose code contains underscores renders with the configured separator.
- Tapping the entrance or exit row opens the picker with the right gate type, date and request code.
- A matching picker result posts a `LoadingArgs` carrying the page's fragment tag.
- The recalculation decision still follows `dirty` and the entrance/exit node comparisons.